The star-screen tests trigger pull-to-refresh and load-more by reaching into the header and footer views' private methods. That skips the real drag handling and breaks whenever those internals change. The tests should release a pull the way a finger does, by dragging a given distance.

Today StarsBase.pull takes the header or footer view and checks whether it is a BaseHeaderView. It then uses reflection to fetch the private startRefresh or startLoad method, makes it accessible and invokes it. So the refresh and load-more paths run, but the touch and scroll logic that decides when a pull counts as a release never runs. A test could pass while a real drag does nothing, and renaming either private method breaks every caller at runtime, not at compile time.

I want the tests to perform an actual drag of a signed distance instead: positive for pulling the header down, negative for pulling the footer up. Callers in StarsRulesTest change to pass 300 or -300. The drag helper probably belongs somewhere shared, such as ServerBase; where it ends up still needs a look. Once it exists, the reflective version and its imports of Method, BaseHeaderView and BaseFooterView are dead here. The distance has to be large enough to pass the release threshold. The existing waits on isLoading and isRefreshing then show that the gesture really fired.